The gas usage summary repository no longer compiles against the rest of the project. It imports the summary repository interface from a package that is not where that interface now lives. It declares the response meta's start and end dates with nested types, but the meta now returns a generic formatted string item. It calls each data source observable through an unclear single-letter method where the mapping operator is needed. The class should build again and map every summary, totals, series, page and readings call through its mapper, with unchanged date-range handling.

The repository implements SummaryRepository. It pulls the date range out of an ApiItemResponseNew's meta and exposes six rx.Observable methods. Each one takes a stream from the data source (getSummary, getPeriodSummary, getYearlySummary, getLabels, getUsageByPeriod, getCustomerSummary) and passes it through a freshly built mapper that holds a reference to this repository. The meta code reads getStartDate and getEndDate into local variables typed as ApiMetaNew.StartDate and ApiMetaNew.EndDate, then takes getValue from each when it is non-null. Every stream is transformed through a method named b, whose meaning is unclear.

The cause is drift between this file and the types it depends on. ApiMetaNew declares startDate and endDate as ApiFormatItemBase<String> and returns that type from both getters, so the nested-type declarations no longer match. The repository interface sits in the gasusagesummary.domain package, next to the domain model classes this file already imports, but the import still points elsewhere. The per-call transformation each method performs is a plain one-to-one map of the response into a domain result. On rx.Observable that is the map operator, so I call map with the same mapper instances.

I am keeping the fix narrow rather than reshaping the meta handling. One alternative is to add small nested StartDate and EndDate classes back onto ApiMetaNew to satisfy this file. That would duplicate what ApiFormatItemBase<String> already gives, and other callers would then face two shapes for the same data. Typing the locals as ApiFormatItemBase<String> keeps the null checks exactly as they are. A null meta still yields null for both rangeStart and rangeEnd. A present meta with a missing start or end date still yields null for that end only. The mapper construction also stays as it is: each call still builds a new mapper around this, and per the existing comment the mapper reads summaryMapper from the repository at run time. Replacing that field will still affect mappers already built.

Other code that references the old repository interface package or the nested date types probably needs the same adjustment and still needs a look. A test should pin down several things. A meta carrying both dates yields their string values. A null meta or a null date yields null on the matching side. Each observe method emits the mapper's output for the data source's response. For observePage, the period string should reach getUsageByPeriod unchanged.